On the contact picker, clearing the search box hides the search overlay and shows the alphabet bar again, but the list does not go back to the full set of local contacts. It should. Also, when the user refuses the read-contacts permission, the screen only shows a short tip, leaving no way to grant it. It should offer a path to the system settings instead. The screen must also keep building against the renamed adapter, listener and alphabet helpers.

Right now the activity implements ContactListAdapter.OnContactSelectListener, sets itself on adapter.selectListener, and feeds the alphabet bar through AlphabetUtil.getSortKey. Those names are changing to ContactSelectListener, listener and buildSortKeys, so the class has to follow or it won't compile. SearchTextWatcher, on blank input, hides the mask layout, shows the alphabet view and calls a static clearSearch on the activity. That method does not exist yet. The filter path only sets adapter.filterText, so nothing resets the list when the query goes away. I'll add clearSearch as a static helper taking the activity, matching the other static accessors. It sets filterText to null and calls adapter.setContacts(localContacts, false). The exact meaning of that false flag still needs a look in the adapter. One edge case: localContacts may not be loaded yet if the user clears the box before the load finishes, so I need to check what setContacts does with an empty list.

For the permission denial, the branch runs when the grant list is not a single granted READ_CONTACTS entry. It currently calls showTip. I'll switch it to showSettingDialogNoCallback, which HoldMeetingActivity is also moving to for the audio permission. The other callers reference getAdapter, getRecyclerView, getMaskLayout, getFastPositionView and filterContacts, so I need to confirm those accessors are named that way here. A test should type a query, clear it, and check that the adapter holds all local contacts with no filter text. It should also check that denying the permission brings up the settings dialog.